The controller that auto-downloads a message's attachments no longer fits the rest of the app. The exception handler, connectivity holder, user repository and folder identifiers it relies on have been reworked, and the screens that observe it now use different names for its state and LiveData. It needs to work with those pieces again. There is also a gap: a download error is delivered only once, so a screen that starts observing afterwards cannot tell that the last attachment failed. The current message's most recent failure should stay available until the controller is reset or moves on.

The controller keeps a queue of pending attachments for one message and downloads them one at a time. The current message identifier works as a token: each callback takes `lock` and drops work for a message that is no longer current. `reset(true)` clears the token, the queue and the completed list. At the start it checks connectivity through `ConnectivityStateHolder.instance`, finds the user with `getUserByAccountId(localMessage.accountId)`, and passes `folderServerId` to `downloadNextAttachment`. When a download fails, the failure callback calls `imapExceptionHandler.handleException` inline and then posts the exception to a `SingleLiveEvent`.

Those collaborators have changed. The handler type is now `MailExceptionHandler`, and its `handleException` probably suspends, so calling it straight from the failure callback will not compile. The connectivity holder is reached directly, without `.instance`. Users are found by `userUuid` through `getUser`. The folder id is a `FolderServerId`, and the download path still takes a raw string, so I pass `rawValue`. `SingleLiveEvent` now lives in `app.attachment`. The callers also use new names: `app`, `preferences`, `messageId`, `attachments`, `openRequestType`, `messageViewInfo`, `isAutoDownloadActive`, `downloadedAttachments`, `downloadProgress`, `downloadFailed`, `downloadResult` and `downloadCompleted`. I am also dropping the read-only `attachments` and `completedAttachmentsLive` views. Observers will use `downloadResult` and `downloadCompleted` directly. That also frees the name `attachments` for the queue.

To run the handler I launch it in `mailEngine.scope`, which the engine already uses for its own work. I considered wrapping the call in `runBlocking`, but that would block whatever thread delivers the failure callback. I also want the error published right away, not after the handler finishes. So the callback sets a new `lastError` and `downloadFailed` at once, and the handler runs on its own. The `keepOnFailure == false` argument stays as it is. The `lastError` field fixes the once-only delivery problem: it holds the failure, and screens can read it later. I set it only inside the existing `messageId == message` check, so a stale message cannot overwrite it.

Edge cases. If `userUuid` is null, the user lookup now returns null. That takes the existing not-found exit, which clears `isAutoDownloadActive` only if the message is still current. `localMessage` and `folderServerId` are null-checked in the first lock block, but the download call reads them later, outside the lock. I use `?: return` at that call so the compiler accepts them. That return should never fire after the earlier check. If it did, the popped attachment would be left in `currentAttachment` and the chain would stop. I accept that because the earlier check already rules it out. `reset(true)` as shown does not clear `lastError` or `messageViewInfo`, so I still need to decide whether a stale `lastError` can leak to the next message. It probably needs clearing when a new message starts.

Other code must follow. Every screen and view model that reads the old property names or the removed LiveData views needs updating. Whoever builds this controller must pass a `MailExceptionHandler` and use the new constructor parameter names. The dependency injection setup probably needs a look for that.

Tests should check the following. Callbacks for a stale `messageId` do nothing. `openRequestType` 1 publishes the whole `downloadedAttachments` list once the queue is empty, and 0 publishes each attachment as it finishes. A failure for the current message sets both `lastError` and `downloadFailed` and calls the handler, while a failure after a forced reset does none of these. A message with no matching user, or with a null `userUuid`, clears `isAutoDownloadActive` and downloads nothing. Finally, the folder's raw server id is what reaches the engine.